Contact lookups by JID go through several differently named methods on the contact DAO (getByJid, findByJid, findContact, getContact), and room lookups do the same. The group message send screen should use the single uniform key lookup so that the DAOs expose one consistent lookup entry point.

In ChatGroupMsgSendActivity there are two places that resolve a Contacts_Model from a JID through ContactDao.getInstance().getByJid. The first is for each ChatGroupSendUserModel in the model's user list. The second is for each strjid that does not get skipped by the continue. Elsewhere in the project the same lookup is spelled findByJid, findContact and getContact. ChatRoomDao has findRoom as well. The plan is to collapse all of these into findByKey and keep only that. If I leave getByJid callers here, this file will stop compiling once the old name is gone, so both call sites have to move.

This is a pure rename at each call site. The argument stays the same JID string. Both calls already sit inside try/catch blocks that print the stack trace and leave contact as null, and I leave that handling as it is. I still need to confirm that findByKey returns null for an unknown JID the same way getByJid did, because the code after these calls probably checks for null. A quick test should look up a known JID and then an unknown one, and assert that the contact comes back and that null comes back, respectively.